The home channel fragment still calls the ChannelTracker under its old method names, bindExposure and trackChannel. The tracker's methods have been renamed to setTouchTracking and reportExperimentEvent, so this fragment no longer compiles against it. The fragment should use the tracker's current names, and exposure and experiment reporting for the default "首页列表频道" list should keep working as before.

Today, when listTitle equals "首页列表频道", the fragment binds exposure tracking to mRecyclerView with ChannelTracker.bindExposure. In both refresh result paths it also reports the category and experiment data with ChannelTracker.trackChannel. One path is the network failure or 5007 branch, the other is the success branch that sets lastResult. These names no longer match the tracker's API. The tracker now offers setTouchTracking and reportExperimentEvent with the same arguments, so I only swap the call names. The title guard, the arguments and the call order stay exactly as they are. Sibling fragments are being moved to renamed methods in the same sweep, for example mAdConfig.setup and playVideo, so renaming keeps this consistent better than adding compatibility shims.

The experiment report appears twice and both copies have to change. I should search the project for any other callers of the old ChannelTracker names. A test, or at least a check, should confirm that the tracker is called only for the default home title and that both refresh outcomes still report the experiment.